When more than one reverse-geocode lookup is alive, results arrive at whichever listener was registered last instead of the caller that asked. A result whose adcode is shorter than four digits crashes the callback. Each lookup should report to its own caller and fail gracefully on short codes.

Today `locationToAddresslistener` is a static field, and its comment even says every instance reports to the listener set last. Two screens, or two lookups, therefore overwrite each other, and one caller gets the other's address. Making the field per instance fixes that with no change to `setOnReceiveDataListener`. In `onGetReverseGeoCodeResult` the success branch turns the adcode into a string and, per the existing comment, substrings it in a way that throws when it has fewer than four digits. I'm folding a length check of at least four into the success condition. That way a short code takes the same path as an error result, rather than needing a separate try/catch. I also destroy `mCoder` and null it once a result comes back, so the GeoCoder isn't left alive.

One thing still needs a look: whether anything calls `mCoder` again after the callback, or relies on it surviving for a second lookup on the same instance. Tests should pin down three things. Two instances with different listeners each receive only their own result. An adcode of three digits hits the failure path without throwing. After a result, `mCoder` is null.